The login screen no longer compiles against the current shared UI components. It still passes parameter names those components don't accept. Among them are the header and content slots on the base screen, the sync flag on the input fields, and the image source and description arguments on the image. Other screens are being moved to the same names at the same time. Please update the login screen so it builds and behaves exactly as before, using the argument names the components now expect.

LoginScreen wraps everything in BaseScreen. It passes the toolbar through a header slot and the scrolling column through content. The RADInputFieldCompose calls in UserCredentials and UserPhoneOrCard pass syncWithValue, computed from hasToResetInputField() or shouldUpdateInputField(). WGImage gets imageState and description. The shared components appear to have settled on toolbar, screenContent, resetValue, imageSource and contentDescription. The sibling screens (ChangePassword, CreateOrRenameList, ConnectLoyaltyCard, PostalCode) are being moved to those names too, so this screen is simply using names that no longer match.

This is a rename only. The values passed stay the same, and so do the computed reset flags, the ScreenScrollableState wrapper, maxLength and maxLines, and the image modifiers. I'm not adding compatibility aliases on the components. The other screens are being updated the same way, and old names kept around would let the call sites drift apart again. The WGToolbar call here already uses navType, which is the form the other screens are switching to, so it needs no change. Its remaining argument I'll check against the current signature rather than assume.

Both email and phone fields in UserCredentials take the same reset expression on emailOrPhone, so both must be renamed. Missing one would fail to compile. The phone-or-card field's call ends without a trailing comma, and the rename shouldn't change that. Beyond compiling, a test should check that a reset flag from state still clears or resyncs the field. It should also check that the image still shows at its capped width, and that the toolbar and scrolling content still render in the right slots.